The signing dialog keeps its key source in a field called `certificate`. The name is misleading: the field holds the checker that keys are chosen from (a `TokenCertificateChecker` cast to `CertificateChecker`), not a certificate. Readers confuse it with the chosen key. The field should be named for what it holds, and behaviour should stay the same.

Today `BaseSignDialog` declares `Object certificate` with a comment saying it is where keys are chosen from. `SigningController.chooseKey` fills it lazily with a `TokenCertificateChecker` and casts it to `CertificateChecker` for the `CertificateSelectionDialog`. In `SigningDialog`, the key-select action passes it to `ReleaseKeyTask`, and when `ready` holds, the button-state logic enables the action button only when `subject` or this field is non-null. Next to `subject`, which is the actual chosen key, the name `certificate` reads as if it were the certificate itself.

I'll rename it to `certificateChecker` everywhere it is used: the declaration, both uses in `SigningDialog`, the controller's lazy init and cast, and the `ReleaseKeyTask` constructor parameter. It is package-private, so other references probably exist elsewhere in the package and need a search. I could also retype the field to `CertificateChecker`, but keeping `Object` keeps this a pure rename. No logic changes, so compiling plus the existing behaviour of enabling and disabling the action button is enough to check it.